Images loaded through Picasso ignore the app's backend setting. API calls go to the selected backend host, but image requests still use the default one. In tests and alternate environments, pictures then come from the wrong server. Image loading should follow the same backend choice as the rest of the network traffic.

Right now App.onCreate starts Koin and then initialises Intercom, and Picasso is never configured. It falls back to its default singleton, which is built lazily with its own HTTP client. That client knows nothing about BackendHostInterceptor, so image URLs are never redirected to the chosen backend. I plan to install a singleton straight after startKoin, built from an OkHttp3Downloader wrapping an OkHttpClient that carries BackendHostInterceptor. Configuring the instance once at startup is simpler than passing a custom Picasso to every call site.

Picasso.setSingletonInstance throws if a singleton already exists, and the singleton survives for the life of the process. So I wrap the call in runCatching, and the first install wins. Once this is in place, the FirstScreen test probably no longer needs to set up PicassoProvider by hand, and I can drop that step. A test should check that an image request goes to the configured backend host.